The Dispatcher drops interrupts: when a thread waiting on the worker to finish, or on the worker to stop, is interrupted, the exception is swallowed and the interrupt status is lost. Callers and shutdown code then can't tell an interrupt happened. The short read of 16 bytes also never closes its stream. Interrupts should stay visible to callers, and that stream should always be released.

Two waits in Dispatcher catch InterruptedException and discard it. One is the `worker.awaitCompletion()` call after `worker.start()`. The other is the bounded `worker.join(5000L)`. Throwing the exception clears the thread's interrupt flag, so anything further up that checks `Thread.currentThread().isInterrupted()` sees nothing. I'll keep the existing flow and restore the flag in both catch blocks. An interrupt still ends the wait early and falls through to the success check, or back from the join. Throwing instead would change the method's contract, which currently reports failure only as a bare IOException. I'll update the comment above `awaitCompletion` to say the status is kept.

Separately, the loop that fills the 16-byte buffer reads until full or until `read` returns a negative value, but `stream` is never closed. If `read` throws, it leaks too. I'll wrap the loop in try/finally and close the stream there. That covers normal completion, early end of stream (unfilled bytes stay zero and are trimmed later) and exceptions alike.

A test should interrupt a thread blocked in the completion wait and assert that its interrupt flag is still set afterwards. It should also assert that the stream is closed both after a short read and after a read that throws.